The main activity's view lookups are cluttered with explicit casts on every findViewById call: the banner container, the name and countdown labels, the play/pause image, the seek bar, the option buttons, the favourite button and the recycler list. Those casts are redundant with current SDK generics, they draw lint warnings, and they make the setup code harder to read. The same pattern runs through the item adapter, the entry screen and the welcome screen. The wanted outcome is cleaner, warning-free lookup code that behaves exactly as it does today. Nothing the user sees should change.

Right now AppMainActivity casts the result of every findViewById. The banner container is cast to LinearLayout, and in buildPageUI tvName, tvName2 and tvCountdown are cast to TextView. btnPlayPause is cast to ImageView, rtProgressBar to SeekBar, btnFav to ImageButton, the two option buttons to Button, and rvList to RecyclerView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. That is why lint flags them as redundant.

The fix is to drop the casts and let type inference do the work. I'm not adding a view-binding layer or a helper method. That would be a much larger change across layouts, when the goal is only to clear the noise. The local `Button btnOption1` still compiles without a cast because it has an explicit declared type. It still marks the first tab as selected before the field of the same name is assigned a few lines later, and I'm keeping that order. Fields assigned through `this.` infer from the field type in the same way.

One edge case matters. If a declared field type ever differs from the real view class in the layout, both the old cast and the new inferred cast fail the same way at runtime, so behaviour doesn't change. Call sites that rely on the result without an assignment target would need an explicit type parameter. None of these lookups are like that: each assigns straight to a typed variable.

The same cleanup belongs elsewhere. That means the ItemHolder constructor in RTItemAdapter and the four LinearLayout buttons in entree. RTItemAdapter's showBannerAds can use the imported AdView name instead of the fully qualified one. In WelcomeActivity the `final` modifiers on the CountDownTimer overrides and the `(long)` and `(float)` casts in the progress calculation can go without changing the arithmetic. There's no new behaviour to test. A build with a clean lint report, plus launching the main screen and checking that the seek bar, the tabs and the list still wire up, is enough.